The sticker picker's tabs are wired to its pager through an opaque helper, `f.p.b.e.z.e_2`, whose `a()` does the attaching. Sticker tabs should use the standard Material tab mediator, attached the usual way, so the code can be read and maintained. Tab titles must keep following the latest sticker section list.

Today `StickerListObserver`, on each emission, sets a fresh adapter on the `R.id.pager` ViewPager2. It then builds an `e_2` with the `R.id.tabs` TabLayout, the pager and a `StickerTabConfigurator` holding the new list, and calls `a()`. The names are unclear, but the arguments match Material's `TabLayoutMediator`: tabs, pager and a configuration strategy, then attach. Related code is moving the same way. Search, player tabs and profile screens already switch to `TabLayoutMediator.attach()`, and `StickerTabConfigurator` becomes a `TabConfigurationStrategy` with `onConfigureTab`. So I swap in the real class here rather than keep a wrapper.

The configurator still casts each element to `StickerSection` and indexes the list by position. The list and the adapter's page count must agree. A test should check that tab titles match the section names after a second emission. Any remaining `e_2` references elsewhere still need a look.